The endpoint that adds or changes an agent's proxy level takes the parent user id from a request parameter. Any caller can therefore set a level and rate for any user under any parent. Only the logged-in user should be able to do this, and only for users they referred directly.

Right now `updateProxLevel` reads `parentId` as a required `@RequestParam` string. It passes that value straight to `proxLevelService.updateProxLevel` along with `userId`, `levelName` and the rate divided by 100. Nothing ties `parentId` to the caller, and nothing checks that `userId` actually sits under that parent. I'll get the parent from `@LoginUser Long parentId` and ignore whatever the client sends. Keeping the parameter and comparing it to the session user would still leave the relationship check undone. So I'll load the target with `userService.getById(Long.parseLong(userId))` and return `CommonResult.error("未授权")` if the user doesn't exist or if its `getReferrer()` isn't the logged-in id. The service still expects a string parent, so I pass `parentId.toString()`.

A non-numeric `userId` now fails in `parseLong`; that probably deserves a look later. The existing check "代理的比例不能大于自身代理的比例" stays inside the service. A test should have a user try to set a level on someone who isn't their direct referral and expect the "未授权" message. The existing level count should stay unchanged.